The chat conversation's row delegates, such as the load-more row, no longer match the adapter delegate contract: they override onCreateViewHolder, canHandle and bind, but the contract now uses other member names. This breaks the build. Bring the load-more delegate in line so the conversation list compiles and renders again.

LoadMoreDelegate implements AdapterDelegate by overriding onCreateViewHolder and canHandle, and its view holder overrides bind. The contract it implements now names these createViewHolder, isForItem and onBind. The other delegates (DateSeparatorDelegate, InputDisabledDelegate, UserHeaderDelegate) are being moved to the same names, so I rename rather than add bridging overloads. Leaving old-named shims would keep two names for one hook and invite drift.

The behaviour stays exactly as it is. isForItem still matches LoadMoreItem, and onBind stays empty because the row comes wholly from the layout. messageId is still never read here, even though LoadMoreItem gains a key property in the conversation view package. Any other delegates or holders that are not in hand still need a look for the same renames. A test should check that the delegate claims LoadMoreItem and nothing else, and that it creates a LoadMoreViewHolder.